The Baidu reward video ad source is out of step with the rest of the ad loaders. It passes the Baidu SDK an app config value that is not the Baidu app sid. Its bidding log lines print the ad slot id instead of the provider name. Its extra info is built differently from the other sources. Its overrides still use method names that the shared base loader and sibling loaders have moved away from. Reward video requests should carry the correct Baidu app sid and media extra. Logs should read like the other loaders' logs. The class should keep compiling against the current base class.

Right now `loadAd` configures `rewardVideoAd` with `setAppSid(AppBootstrap.getAppConfig().getExpireTime())`. By its name, that value is an expiry time, not a Baidu application sid, so Baidu probably receives the wrong identifier on every reward video request. The same method passes `setExtraInfo(buildExtraInfo(true))`. The bidding-success branch in the ad listener and `reportBiddingFailure` both log `getAdSlot().getId()` next to the pos id and ECPM or ratio tag.

The sibling loaders are being brought into line. The splash loader and the Baidu feed loader now read the sid from `AppBootstrap.getInstance().getBaiduAppSid()`. All of them log `getProvider().getName()` in their bidding lines. Their overrides are being renamed to `onBidLose`, `supportsPreload` and, in the GDT banner, `getExtraInfo` and `destroy`. The base class they share has probably been renamed too. If so, this class's `reportBiddingFailure`, `reflectAdObject` and `isAvailable2` either no longer override anything or fail to compile because of `@Override`. I'll check the base class to confirm the exact new signatures before renaming.

I'll fix the sid at the call site by switching to `AppBootstrap.getInstance().getBaiduAppSid()`, matching what the splash and feed loaders now do. I won't add a local helper or keep any fallback to the old config getter. Having every Baidu loader read the same accessor keeps them consistent. I'll also replace `buildExtraInfo(true)` with `getMediaExtra()`. I'm inferring that `getMediaExtra()` is the base-class way to produce the extra string for a request. I still need to confirm that it returns a string compatible with `setExtraInfo` and carries what the `true` flag used to add. Otherwise the reward callback may lose data it relied on.

For the logs, I'll swap the slot id for `getProvider().getName()` in both the success branch (through `RewardVideoAdSource.this`) and the bid-lose method. The encrypted prefix strings stay exactly as they are. Only the interpolated value changes. One edge case is `getProvider()` returning null. I need to check that a loader always has a provider by the time it bids. The old code assumed the same about `getAdSlot()`, so the risk is similar. The `biddingSuccess` and `biddingFail` calls, the ratio tag and the stat map are unchanged.

The renames are mechanical. `reportBiddingFailure` becomes `onBidLose` and still calls `super.onBidLose(adLoader)` first. `reflectAdObject` becomes `createReflectTarget`, and its reflection body, which reads two nested fields, is unchanged. `isAvailable2` becomes `supportsPreload` and still returns `true`. The callers of the old names in the shared code also need a look to make sure no one still calls them on this class. Other Baidu or GDT loaders among the files not covered here probably need the same treatment. Any that keep the old names will break the build.

A test should mock the app bootstrap. It should assert that `loadAd` hands `rewardVideoAd.setAppSid` the value from `getBaiduAppSid()` and `setExtraInfo` the value from `getMediaExtra()`. It should also check that losing a bid through `onBidLose` calls `biddingFail` with the ratio tag and stat map. Another check is that `supportsPreload` returns true. Finally, the base-class dispatch for bid loss and reflection target should reach these overrides, so that a rename mismatch fails loudly.